A variable defined in a script is not found where it should be when a use in another script resolves against the definitions index through an include. Each index entry carries the range of the assigning command as its position, not the scope the variable is visible in. Uses inside the defining function, and global definitions, should match.

Today the indexer makes one Candidate per definition, and its position is PackedRanges.fromTextRange(command), the packed range of the assigning command. The include resolver (IncludeResolver.matchesOffset) checks a use against that position with PositionRangeChecks.isInScopeOrGlobal. That check expects a scope, with -1 meaning global. A command range is neither. A use has to fall inside the assignment itself, and a global never carries -1, so it is rejected. The symbol already holds the right value in foldValue: the packed function scope from PackedRanges.fromNullableTextRange(scope), which is -1 when there is no owner.

So I'll use symbol.foldValue as the position rather than working out a second scope value. That keeps the two fields from drifting apart. The command bounds are still kept in illegalStartOffset and illegalEndOffset. I'll update the class KDoc and the Candidate doc. I probably need to bump the index version, since the stored values change meaning. Tests should cover two cases. A global resolves from anywhere in the including file. A local resolves only inside its function's range.